The series screen's code is very hard to follow because its helper methods have names that say nothing about what they do. The method that fetches the series is called animatePointCountOut. The one that fetches super-free data is cancelPointCountHide. The one that sets up views is schedulePointCountHide. Registering and unregistering the broadcast receiver goes through addMiniPlayerWindow and animatePointCountIn. Rebuilding the list is animatePointCountToMini. There is also a flag named resumed7 and a response parameter named something. Please give these names that describe what each one does, with no change in behaviour, so the lifecycle and request flow can be read and maintained safely.

In onCreate the activity shows the state manager and then calls schedulePointCountHide. That method actually wires up the views: the tab shader, the title_right button and so on. Next it reads seriesId from the intent and calls animatePointCountOut, which builds a GetSeriesData with that seriesId and sends the series request. It then calls addMiniPlayerWindow, which registers updateReceiver for the refreshbought, changeuser and other actions. Last it calls cancelPointCountHide, which sends the super-free request. onDestroy calls animatePointCountIn, and all that does is unregister the receiver. animatePointCountToMini fills the title and builds the adapter list and packageStartPositions from seriesDetail. None of these names matches what the method does, and the existing comments already have to explain the real meaning around them.

That mismatch is the whole problem. The comments mention order constraints: seriesId must be read before the series request, and registration must stay paired with unregistration. These are hard to check when the names talk about point-count animations and a mini player window. I plan to rename the methods after what they do: loadSeries, loadSuperFree, initViews, registerUpdateReceiver, unregisterUpdateReceiver and showSeriesDetail. I will also rename resumed7 to hasResumed. The int in both onResponse callbacks will become errorCode, since it is checked against 0 to detect success.

I considered a larger restructuring, for example folding the receiver registration into a lifecycle helper, or merging the two load calls that changeuser triggers into one method. I am not doing that. The goal is readability with identical behaviour, and pure renames inside one file are easy to review. Every helper is private, so no other class can depend on these names. The onResponse parameter rename changes only the parameter name, and the BaseResponseListener signature stays the same.

Every call site has to move with the renames. That means the refresh click handler that calls the series load, onCreate, onDestroy, and the handler.post runnable inside the super-free response. It also covers case 101 in the message handler and the three branches of updateReceiver: refreshbought rebuilds, changeuser reloads both, and usenewsuperfree reloads super-free. The comments that name these methods must be updated too. That includes the note that seriesId must be read before loadSeries, and the note that onDestroy unregisters through unregisterUpdateReceiver. Otherwise the comments will point at names that no longer exist.

The order of calls in onCreate must not change. seriesId is read from the intent before loadSeries, the receiver is registered after the first load, and loadSuperFree comes last. The tracking logic must also stay exactly as it is. The series response tracks the visit only when hasResumed is true and seriesDetail is still null, and onResume tracks only when seriesDetail is already set. The flag is set in onResume and read in the series response, so renaming it has to reach both places.

There is no behaviour to assert beyond what exists now, so a test should confirm the behaviour is unchanged. The series request should carry the intent's seriesId. After creation the receiver should be registered, and it should be unregistered on destroy. A changeuser broadcast should issue both the series and super-free requests. A usenewsuperfree broadcast should issue only the super-free request. A resume before the first successful load should be tracked once from the response and not again.